The table-name check in the schema-122 upgrade of the duplicate remote notebooks table is hard to read. It builds its sqlite_master query through a chain of casts over QueryBuilder and QueryResult. It should read as a plain query through the project's shared query entry point, so that upgrade code stays consistent and is easier to maintain.

Today, when oldVersion is 122, DuplicateRemoteNotebooksTableUpgrade lists table names by selecting the name column from sqlite_master where type='table'. It does this through QueryBuilder.table, with casts to QueryBuilder.Selection and back to QueryBuilder, then wraps the result in QueryResult.of and converts it with StringConverter.INSTANCE. The casts carry no logic and make the query hard to follow. Other upgrade code, such as the note-size recompute in MiscUpgrade, is moving to DataQueries.queryTable, so I will use the same entry point here. The call becomes queryTable("sqlite_master").columns("name").where("type='table'").query(db).toList(Converter.STRING). The imports change to match.

The query's meaning must stay the same: same table, same column, same condition, one string per table name. That way the checks for TABLE_NAME_VERSION_PRE_8_0 and TABLE_NAME_VERSION_8_0 decide the migration exactly as before. A test should open a version-122 database under each layout: only the legacy table, only the new table, and both. It should then confirm the migration choice is unchanged in every case.